The generated activity subclasses handle the back key in onKeyDown with bare numbers: an SDK level of 5 and a key code of 4. Readers have to rely on comments to know what these mean. The checks should use the platform's named constants so the intent is clear, with no change in behaviour.

Today onKeyDown in TradeHouseStep3Activity_ compares SdkVersionHelper.getSdkInt() against the literal 5 and keyCode against the literal 4. It calls onBackPressed() only on the first, non-repeated press, and always returns super.onKeyDown. The comment above it explains both numbers, which shows the literals don't speak for themselves. The clean fix is Build.VERSION_CODES.ECLAIR for level 5 and KeyEvent.KEYCODE_BACK for key 4. Both are compile-time constants with those same values, so the condition, the repeat-count check and the fall-through to super stay exactly as they are. KeyEvent is already used in the method signature, so the only new import is android.os.Build.

The same pattern appears in many sibling activities, some written with 4 and some already with KEYCODE_BACK. I'll update all of them together so every version check reads the same way.

A test should confirm three things. Back on a simulated pre-5 SDK level still reaches onBackPressed. Repeats and other keys do not. On level 5 and above only super is called.